The daily-detail multi-choice dialog callback is written against material-dialogs types with unclear names and forwards to an unclear activity class, so it does not match the library's public callback API or the real activity. It should use the standard multi-choice list callback and reach the activity's handler.

Right now `DailyDetailMultiChoiceCallback` implements `com.afollestad.materialdialogs.f.f_2`. Its method `a` takes an `f` dialog and passes the selection to a static `handleMultiChoice` on `DailyDetailActivity$7`. Those names do not match the library's public `MaterialDialog` interfaces. A dialog builder that expects `MaterialDialog.ListCallbackMultiChoice` therefore cannot accept this callback. So I'll implement that interface, override `onSelection(MaterialDialog, Integer[], CharSequence[])`, and forward to `DailyDetailActivity.handleMultiChoice`. I'm choosing this over a thin adapter that wraps the old names, because an adapter would keep the confusing types alive for no benefit.

The class stays stateless and keeps its single shared instance. `getInstance` only changes its declared return type. The boolean result still passes straight through, so whatever the handler returns about accepting the selection is unchanged. The button, input, input-submit and confirm callbacks need the same treatment, and they have to land together with the activity. I still need to check that the activity declares a static `handleMultiChoice` with a `MaterialDialog` parameter.

A test should pin down two things: `onSelection` returns exactly what the handler returns, and `getInstance` always gives back the same object.